The Mozilla repository test over NSS asserts the wrong things. It passes only when reading the certificate into X509CertificateImpl fails with an X509Exception cause. That failure comes from the key's algorithm name sitting behind the string table, so it is not behaviour we want to lock in. The test also quietly skips itself when certutil (libnss3-tools) is missing, which hides a broken test environment. The test should check only what it really exercises: logging into the token with the device password and signing with the key it returns. A missing certutil should make it fail.

The test builds an NSS database in a temporary folder by running certutil with a self-signed certificate and key. The helper that runs certutil wraps ProcessBuilder.start() and catches the IOException. It turns that into Assume.assumeNoException, so on a machine without libnss3-tools the test is reported as skipped, not failed. After signing and verifying, the test also calls repository.getMyCertificates() and requires a CryptoDeviceException whose cause is an X509Exception. The class comment describes this as the point where reading stops at the algorithm name. That assertion turns a limitation of the environment into a passing condition. If the name ever became readable, the test would break for the wrong reason.

I will drop the getMyCertificates() block and let start() throw directly. The helper already calls waitFor, so the method probably declares a broad throws clause, but I will confirm it covers IOException. I considered keeping the step and leaving its outcome unasserted, as the PKCS#12 device test now does. Here the signing path already covers everything the test can really check, so the extra call adds nothing. The X509Exception and Assume imports go. I need to check whether fail is still used somewhere else in the file before deciding to keep its import. The class comment should say that certificate reading is not tested and why.

The certificate manager and crypto device tests stop asserting their string-table steps in the same way, so the suite stays consistent. What this test should still pin down is the working path: certutil ends within its timeout and exits with 0, the repository logs in with the device password, and the key it returns produces a signature that verifies under the certificate's public key.